The all-channels screen still builds its per-screen store from the old `store.SimpleStore`, while the rest of the app is moving its state handling onto the `app.state2` package. The screen should use the `app.state2` store so that state code stays consistent. Its behaviour should not change.

Today `AllChannelsScreen` imports `store.SimpleStore`. During setup it creates a fresh `SimpleStore` and wraps it in a `StateDispatcher`, replacing the injected dispatcher, so the screen has its own store. `StateDispatcher` already comes from `app.state2`, which means this screen mixes the old store package with the new one. Other classes are dropping the `store` package as well: the feed dispatcher now injects `StateDispatcher` and uses the `app.state2` mappers. So the fix here is to build `app.state2.StateActionReducer` in place of `SimpleStore` and change the import to match.

I keep the per-screen store rather than switching to the injected dispatcher, because the comment there says the screen is meant to run over a fresh store. I still need to confirm two things. First, that `StateActionReducer` has a no-argument constructor and is the store type `StateDispatcher` accepts. Second, that no other code in this file still refers to `SimpleStore`. A test should check that the screen's dispatcher wraps a new store of this type and that channel state updates still go through it.